Every service that reads a DAO has to cast the wrapper's database to AreaBookDatabase first. These casts repeat across many files, clutter the accessors and fail only at runtime. The goal is for callers to reach the DAOs straight from the wrapper's database, with the compiler checking that access.

Right now TagService resolves personTagDao and tagInfoDao on every access by calling areaBookDatabaseWrapper.getDatabase() and casting the result to AreaBookDatabase. The same cast pattern appears in SentByService, QuickNoteService, OfferService, RealTimeSyncService and many others, whether they call getDatabase() or read the database property. Some KDoc comments even warn that the cast throws when the instance is the wrong type. The root issue is that the wrapper exposes a more general type, so every caller narrows it by hand.

I plan to make the wrapper's database (and getDatabase()) return AreaBookDatabase. Every call site then drops its cast, and the comments that mention the cast lose that sentence. The getters keep resolving on each access, so behaviour around a replaced database stays the same. I still need to check the wrapper's own construction and any test fakes, because they must now produce an AreaBookDatabase. Casts in files I haven't touched would become redundant and raise warnings, so I'll search the project for them. The compiler is the main check here, and existing DAO-backed tests should pass unchanged.